Our public API implementations route Rx results to the client's success and error callbacks through two separate helper classes that do the same job. Some classes use one and some use the other, and model conversion is split across two converters in the same way. Having two of each is confusing, and their behaviour can drift apart, so callers could see callbacks fire differently depending on which API they call. Every implementation should go through a single shared subscription helper and a single converter, and each call should behave exactly as it does today.

In the check-in/check-out implementation, each method hands a backend Completable or Single to `ApiCallbacks.subscribeCompletable` or `subscribeSingle` along with the caller's callbacks. `VibeContextImpl` does the same through `RxCallbacks`, and `PlacesApiImpl` uses `ApiCallbacks`. Two helpers with identical signatures exist. Conversion is also split: `TripStop.getStop` uses `ModelConverter`, while `PlacesApiImpl` already uses `JsonConverter2`. I want one subscription helper and one converter. I could point everyone at one of the two existing helpers, or make one delegate to the other. Delegation still leaves two names to choose from, so I will move every call site onto a single helper and use `JsonConverter2` for conversion.

This is a name change at each call site, and the arguments must not change. In the check-out code, the user-initiated path calls `updateCheckInParams` and the app-initiated path calls `setCheckInParams`. These must stay as they are. The `(Stop) null` cast in `checkIn` must also stay, because it picks the overload of `startCheckIn`. One edge case matters more: `fetchSmartAlertState` passes a null error callback, so the shared helper has to accept a null error callback the way the current one does. Because of `firstOrError`, a stream that completes empty ends in an error that reaches no callback.

Other files probably still reference the old helpers or `ModelConverter`. I need to go through them, and find out whether the old classes can be deleted once nothing uses them. Tests should check that completion, success values and errors each reach the right callback. They should also check that a null error callback does not crash, and that the two check-out paths still reach their distinct backend calls.